Beta status changes for the JavaScript features can arrive from the beta-status listener and from the direct status check at almost the same moment. When that happens, enabling or disabling the features can interleave, so they may be left half applied. Toggling should happen as one step at a time, so the features always match the latest beta status.

Today both entry points guard the toggle with `isInBeta.compareAndSet(!inBeta, inBeta)` and then call `joinOrLeaveBeta`. The status-check path also publishes `JAVASCRIPT_ACTIVE`. The CAS makes sure only one caller wins a given transition. It does not make the work after the flag flip atomic. A second caller can see the new flag value and flip it back, then run `joinOrLeaveBeta` at the same time as the first caller's still-running join or leave. The order of side effects then no longer matches the order of flag changes. The published `isInBeta.get()` can also report a value set by the other thread.

I'll wrap each CAS and the work that follows it in `synchronized (this)`, so the flag flip, the join or leave, and the publish form one critical section. Making the `AtomicBoolean` stronger can't cover the side effects, which is why I want a lock. Locking on `this` is simple, since both sites are in this service. One thing still needs a look: `joinOrLeaveBeta` or the synchronous publisher's subscribers might call back into this service from another thread while holding a lock of their own, which could deadlock. A test should fire opposite beta changes from two threads and check that the final feature state and the last published value match the final flag.